On the SMS-for-transport screen, the section-wise parents SMS screen and the route-wise transport report screen, the reset tab does not reset anyone's password. It fires the screen's normal SMS or student-details request instead. Admins expect it to change the entered user's password and confirm that it did, without sending any SMS.

Right now, once the two passwords match, the reset tab's OK button on both SMS screens starts SendSMSTask. That task sends whatever selections are current, and on the transport screen the username goes out as the "Message". The route report starts GetStudentDetailsTask with studentId instead. So all three call the wrong service. I'll give each screen its own ResetPasswordTask that posts userName from prefs plus User, NewPassword and ConfirmPassword to WSResetPasswordAL.asmx/WSUserDetails. On the SMS screens it can extend SendSMSTask and override only doInBackground, so the reply shows the same way theirs already does. The route screen has no suitable parent, so its task needs its own progress dialog and must strip the tempuri.org wrapper before alerting. The validation branches stay as they are, and the comment about sharing SendSMSTask needs updating.

The test runs all three screens. For each one it types P1002 and a new password, then expects the alert "The password of P1002 has been reset." and checks that signing in with the new password lands on MnAc. It should also assert that the SMS outbox stays empty.